The Robolectric tests have no easy way to get the app into a signed-in state. Each test that needs a logged-in user would have to copy the steps itself: start the replacement server, launch from the launcher, reach the welcome screen, open login, type the credentials, and pass the login result back. What is wanted is one call that signs in with an email and password and returns the main screen, so tests stay short and consistent.

Host already gives tests the basics: it starts the replacement server, advances time for the app's tasks and looper, launches intents, clicks views, and collects texts. It has no flow that reaches a particular screen, though. I'll add two helpers on top of these basics. welcome() starts the server, asks the package manager for the launch intent of the app's own package, launches it, and then launches whatever that screen starts next, which should be the welcome screen. signIn(email, password) builds on welcome(). It clicks welcome_login, launches the login activity it starts, and fills login_username and login_password. Then it clicks login_btn and waits with until(login::isFinishing).

Robolectric does not deliver activity results by itself. So I pass the login's result code and result intent to the welcome screen through shadowOf(welcome).receiveResult, and I have to keep the original toLogin intent so the request matches. After that the welcome screen starts the main screen, and I launch that. This needs imports for EditText and the app's R. A test should sign in as a seeded user and check three things: that the returned activity is MainActivity, that MainApplication.userinfo has the expected domain, and that the backend store maps the access token to that user. It is probably worth confirming that the launcher activity really does go straight on to the welcome screen.